Calls to GlideUtils.loadImg across the live-room screens still wrap view.findViewById in an explicit (ImageView) cast that the compiler no longer needs. The clutter and the extra ImageView import should go everywhere these calls appear, with no change in behaviour.

In LiveFinishAudienceWidow the constructor inflates live_finish_audience_window and passes `(ImageView) view.findViewById(R.id.live_finish_avatar)` to GlideUtils.loadImg. findViewById is generic in current SDKs and infers its return type from the call site, so the cast adds nothing. Since loadImg takes an ImageView, inference should pick it up. I'll double-check that loadImg has no overload taking a View or another type, because that could make the bare call ambiguous or bind to the wrong method. Once the cast is gone, ImageView has no other use in this file, so its import goes too. The TextView casts must stay: setText is called on the result directly, and there is no parameter type for inference to work from.

The same pattern appears in LiveFinishWidow, RewardGridAdapter and the combo gift view in ChatRoomManager, so I'll clean those up together and drop their now-unused ImageView imports. Nothing changes at runtime. If a layout ever had a non-ImageView under one of these ids, the ClassCastException would still be thrown, just from the inferred cast. A successful compile, plus a quick look that the avatar and gift images still load, covers it.